Several view visibility checks in the detail, profile, homepage and pendant code compare against raw integers such as 0, 4 and 8 instead of the named visibility states. Readers have to lean on comments to know what these numbers mean. They should read as VISIBLE, INVISIBLE and GONE, with behaviour left as it is.

In ProgressEventConsumer, lyric progress is forwarded to mLyricView.updateProgress only when the photo is a KTV song and mLyricView.getVisibility() equals 0. The comment has to explain that 0 means VISIBLE. The same habit shows up elsewhere: setVisibility(8) for GONE, setVisibility(4) for INVISIBLE, and visible-child counts against 0. I'm replacing each literal with the View constant it stands for, View.VISIBLE, View.GONE or View.INVISIBLE. I'm not wrapping them in a helper such as an isVisible method, because the constants are standard and a helper would only add indirection.

The constants have exactly these values, so every comparison and setter behaves the same. Files that didn't already use View need an android.view.View import, this one included. The comments that translate the numbers are now redundant and probably worth trimming later. There is no new behaviour to test, so the existing behaviour tests should pass unchanged. One example is that a GONE or INVISIBLE lyric view gets no progress updates.